The reward dynamic presenter no longer builds against the shared helpers: the interactor's key call, the click-throttling guard and the news navigation entry points it uses have been renamed. Update it so it compiles again and keeps behaving exactly as before. Retrying after a key refresh, tap throttling, and opening video, gallery or plain article items should all work unchanged, matching the reward presenter.

The presenter still calls the older method names. When a request needs a fresh key, it calls interactor.requestKey with a callback and bumps retryCount right after sending. showDynamicReward checks ClickGuard.canClick() and a non-null info. It then works out whether the item is a video from getVideonews() equal to "1", or a gallery from istuji (an unparsable value falls back to 0). It dispatches to NewsNavigator.openVideo, openGallery or openNews with "dongfanghao" as the source. Those helpers now expose refreshKey, isAllowed, openVideoDetail, openImageNews and openEastMarkDefaultFlag, so the old calls probably no longer resolve. RewardPresenter makes the same requestKey-to-refreshKey move in its retry path.

I only swap the call sites. I keep the arguments, their order and the branching exactly as they are. I don't add wrappers or keep the old names around, because that would leave two spellings for one operation. I still need to check that each renamed navigator method takes the same parameters, including the trailing boolean on the video path. The retry counter stays tied to sending the request, not to the reload succeeding. A test should pin down that each item type reaches the matching navigator method with the same arguments, and that a throttled tap or a null info opens nothing.